Unmarshalling errors are reported in two separate places. The event handler base class has its own error reporter, and the unmarshalling driver has a private copy for the "unexpected root element" case. Both build a validation event from the current locator and pass it to the context's event handling. Keeping two copies risks them drifting apart. A change to how errors are located or reported has to be made twice, and a root-element error might end up looking different from other unmarshalling errors. There should be a single path for reporting unmarshalling errors at the current document position.

Today AbstractUnmarshallingEventHandlerImpl has a private instance method, reportError(message, e, canRecover). It takes the Locator from its context field and wraps it in a ValidationEventLocatorImpl, or uses an empty locator if there is none, before passing the event on. The missing-implementation, instantiation failure, unexpected text, conversion failure and unexpected-event paths all go through it. UnmarshallingDriver has its own private error(message, canRecover), which does almost the same thing with its locator field and handleEvent. It is used only for an unknown root element. The driver's copy does not carry an exception, so the two are already slightly different.

The driver implements UnmarshallingContext, and it is the only place that can detect the unknown root element, because no handler exists yet at that point. So I make the handler's reporter static and package-visible, and pass the UnmarshallingContext in explicitly. The handler passes its context field, and the driver passes this with a null exception. Making the driver's method public, or inventing a new utility class, would also work. A static method on the class that already owns the richer version is the smaller move, though. It also lets the driver drop its ValidationEventImpl and ValidationEventLocatorImpl imports. I keep the null-locator fallback, since the driver may not have a locator set before the document starts.

Every existing call site in the handler needs the context argument. The driver's error method can then go. I should check that context.getLocator() in the driver returns the same locator field it used before. A test should feed an unknown root element and check that a validation error with the expected message reaches the event handler. It should cover both with and without a document locator, and confirm that an unrecoverable error still stops unmarshalling.